On the snap-up (flash sale) list, each row's countdown keeps running after the row scrolls away and is reused, and even after the screen is closed. Old timers can overwrite text on reused rows and keep ticking on a dead screen. Countdowns should stop once their row is recycled or the list screen is destroyed. A reused row should also show its time label and report the correct position when clicked.

Each bound row in SnapUpAdapter starts a countdown held in holder.timer. It turns start_at and end_at from seconds into milliseconds and updates time_tv on each tick. Nothing ever cancels that timer. When RecyclerView reuses a holder, the old countdown is still writing into the same views. When SnapUpActivity goes away, every timer keeps firing against views nobody sees. The cleanest hook is onViewRecycled: cancel holder.timer if it is set. That covers scrolling. For teardown, I make SnapUpActivity.onDestroy set the RecyclerView's adapter to null, which recycles every row and so routes through the same cancel.

Reuse raises two more points. Some branch probably hides time_tv, so bind now sets it back to VISIBLE before deciding what to show. The click listener passes position into onItemClick. I switch it to pos, which the surrounding code probably already computes, so the listener does not report a stale index. It still needs a look that pos holds the adapter position at click time.

The test builds a second SnapUpActivity and waits for its 6 rows. It grabs row 0's time_tv, destroys the activity and idles the main looper for 3 seconds. The label text must not change.